The world tests read game state through shared fields whose names do not say what they hold. The key bit is read via `bitOffsetC`, the open dialog's text via `levelNumber`, and the dialog animation via `dialogAnim`. Those fields are being renamed to say what they mean, so the tests need to follow and read clearly.

The display class is getting descriptive names for many of its static fields. For example, `bitOffsetC` becomes `keysOffset`, `bitOffsetA` becomes `firedEventsOffset`, and `effect` becomes `damageColor`. FightTest already checks the death event through `dialogTextId` rather than `levelNumber`, so that rename is part of the same sweep.

WorldTest still uses the old names in three places. The key-held check passes `bitOffsetC` to `getBit` on `saveState`. The dialog-open helper compares `levelNumber` to the event while flag 0x80 is set. `fire()` loops for up to 60 frames while `dialogAnim` is nonzero. Once the fields are renamed these lines will not compile, so each one moves to the new name: `keysOffset`, `dialogTextId` and `dialogReveal`. The logic does not change.

The `keysOffset` and `dialogTextId` names are confirmed by the field list and by FightTest. For `dialogReveal`, I probably still need to check against the renamed field in GameDisplay.

No new test is needed, because the existing assertions keep pinning the same behaviour. The key bit is set after walking to the key, the dialog text id matches the event, and `fire()` waits for the reveal to finish before pressing.